A setting item can show only its header, a slider, or custom content beneath it. Some settings need a single text button under the header, for example to open a related page. Setting items should support that as a built-in option, so callers don't have to write custom content for each one.

SettingExpandableSlot is a sealed interface with None, a slider variant carrying onValueChange plus optional onValueCommit and onValueChangeFinished, and a custom-content variant. A caller who wants a simple clickable link under a setting header today has to pass custom composable content. That repeats the styling in every caller and loses a consistent look. I'll add a Link variant as a data class holding the button text and an onClick lambda. It sits beside the slider so the renderer handles it like the other built-in cases. I'll also update the interface's doc comment to list it.

Because the interface is sealed, every exhaustive `when` over SettingExpandableSlot needs a new branch. The setting item renderer probably draws it as a TextButton, and each of those sites still needs a look. A test should confirm that a Link slot shows its text and that tapping it calls onClick exactly once.